The personal tab breaks when nobody is logged in and the activity is rebuilt. If a user opens the personal tab, logs out, and the screen then turns (or the activity is otherwise recreated), the restored tab does not behave: instead of simply sending the user to the login screen, it can fail while setting itself up. A logged-out user on that tab should always be taken to the login screen, and the tab itself should come back intact, so that rotating the device never takes the app down.

In PersonalFragment.initView I read the cached user from AppContext. When there is none, I start UserLoginActivity. Only when a user exists do I look up the views: the user-info block, the attention and friend rows, the count and name labels, the avatar, the menu rows and the text views inside each menu row. The method comment admits the catch: initData, initListener and onClick all use these fields, so they quietly assume a user was logged in at the moment initView ran.

That assumption fails in a reachable case. The fragment is first built while logged in. The user logs out, and MainActivity is recreated, for example on rotation. The restored personal tab runs initView again, this time with a null user. The login screen is started, but every view field stays null. The next steps, initData and initListener, then probably dereference those nulls, since they work with the same fields. Logging out and turning the screen is an ordinary sequence, so the login screen must open and the fragment must stay usable.

The code suggests two other fixes. One is to return early from the later setup steps, or to guard each field with null checks in initData, initListener and onClick. That spreads the same condition over three methods and many fields, and any later use added there would bring the failure back. The other is to skip the whole fragment setup when logged out, which depends on how the base fragment orders its calls, and I would rather not change that. The views exist in the layout whether or not anyone is logged in. Looking them up is cheap and does not depend on the user. So the simplest consistent rule is to open the login screen when there is no user and to look up the views in every case. I'll keep the login redirect exactly as it is and move the lookups out of the else branch. I'll also rewrite the method comment so it describes the new contract rather than the old restriction.

There are edge cases. initData may still read mUserInfo itself, for name, avatar or counts, and a null user could fail there rather than in the views. That still needs a look, and it may need its own guard. onClick on a menu row while logged out would now reach real views, so I should check that the handlers cope with a null user or that the login screen covers the tab first. When the user comes back from logging in, the fields are already set, so nothing else should need to be redone in initView for them.

Nothing else in this file has to change for the fix itself. Other work around it touches other screens and tests, such as the quick dialog inflating its content in its constructor, but that is separate from this fragment.

The test should rebuild the scenario exactly. Set up MainActivity and click the tab at MainActivity.index_4 in the tab widget. Let the main looper idle, call AppContext.doLogout(), and then recreate the activity. It should assert that the next started activity is UserLoginActivity and that the recreation itself does not throw. After that, it should finish any outstanding requests and take the controller through pause, stop and destroy, so that the test leaves nothing running.